The dashboard's offers tab cannot be opened through the nav graph host. Asking the host for a navigator for the offers nav graph throws an "unsupported" error, because only the more-menu and Tallerio graphs are handled. Opening the offers tab should give it its own back-stack navigator, the way the other tabs already get one.

Right now NavGraphHost.getNavigator maps R.id.moreMenuNavGraph and R.id.tallerioNavGraph to their injected providers. Any other id falls into the else branch, which throws UnsupportedOperationException with the graph's friendly name. The offers tab has a graph id, R.id.offersNavGraph, but nothing maps it to a navigator. I'll inject a Provider<OffersNavigator> next to the existing ones and add a branch that calls get() for the offers graph. I'm using a Provider and not a direct instance so the navigator is only built when the tab opens, the same as the other tabs. Adding the parameter third in the constructor changes its positional signature. Any code that builds NavGraphHost by hand has to follow. DashboardActivityTest does this, so it needs an offers provider that fails loudly if a test ever opens the tab by accident.

The else branch stays as it is, so unknown graph ids still throw. I also need to check that OffersNavigator is a BackStackResultHost and can be injected in AppScope. A test should pin down that the offers graph id no longer throws and that it resolves to the offers navigator. It should also check that an unknown id still fails.